In the chat list, once a row has been shown in its disabled state, a recycled row bound to an enabled chat can keep the wrong title color. Enabled rows should always show their normal title color, so the list doesn't look inconsistent while scrolling.

In ChatListAdapter's view holder, bind sets the title text and then branches. The disabled branch sits above the else, and it probably changes the title's text color as well as the card. The else branch sets itemView.isEnabled to true and puts the card background back to white, but it never touches the title's color. Because RecyclerView reuses holders, an enabled chat can inherit whatever color the disabled case left on the title.

I'd rather not hard-code a color in the else branch, since that could drift from the layout or theme, including state-based colors. So I capture title.textColors once when the holder is built, before any bind changes it, and restore that ColorStateList in the else branch. A test should bind a disabled chat, then bind an enabled chat on the same holder, and check that the title's colors match a freshly inflated holder.